In both exit-confirmation dialogs, the one with the native ad placeholder and countdown and the one without an ad, the view that confirms leaving the app is stored in a local called `et`. That name suggests an EditText, but the view is the dialog's `R.id.yes` button. Anyone reading the countdown and visibility logic has to check what `et` actually refers to. The local should carry a name that matches the button it holds. The dialogs' behaviour, timing and click handling must stay exactly as they are.

In the ad-backed exit dialog I look up `R.id.yes` into a local named `et`. I set it to INVISIBLE while `timerTv` counts down on a 2000 ms CountDownTimer. In `onFinish` I make it VISIBLE again, and I attach `SettingClickListener(this, 8)` to it. The no-ad dialog does the same lookup under the same name and attaches `SettingClickListener(this, 6)`. The name `et` reads like an EditText, and the view is really the confirm button. In the timer callback especially, it is easy to misread what is being shown and hidden.

The fix is a plain rename. I'll call it `yes`, after the layout id, so the local matches the `cancelButton` lookup of `R.id.no` sitting just above it. I considered a more descriptive name such as `exitButton`. Tying it to the id keeps the lookup and its use obviously linked. It also stays consistent across both dialog builders, which each declare their own local, so there is no shadowing or clash to worry about. The type stays `View` and the safe calls stay as they are.

Every usage is inside these two functions: the two declarations, the two visibility assignments in the ad path, and the two `setOnClickListener` calls. The anonymous `CountDownTimer` object's `onFinish` captures the local, so renaming it there along with the declaration is all that's needed. Nothing else in the file should refer to this local, though a quick search for stray `et` references is worthwhile. No behaviour changes. The countdown, the INVISIBLE-then-VISIBLE sequence, the listener indices 6 and 8, and the show guards all stay the same. No new test is needed beyond confirming that the build compiles and that both dialogs still open and exit as before.